The slave video room detail screen no longer compiles. Several of its methods (onHideKeyboard, sendPublicMessage, dismissLianMicroDialog, startCallWithPrice, getWholeMicStateDesc, hideRecommendView) are marked as overrides, but they probably no longer match anything they inherit. The screen should build again, and each of these methods should keep working exactly as it does today.

VideoRoomSlaveDetailFragment extends VideoRoomDetailFragment and implements one or more listener interfaces. It marks these six final methods with @Override. Probably the parent class or interface dropped or renamed these declarations in the related work. That turns each annotation into a compile error, even though the method bodies are fine. For example, getWholeMicStateDesc still returns 3, sendPublicMessage still checks isLimitPublicScreen, and hideRecommendView still stops the recommend view from counting. I could delete the methods or put the declarations back into the parent type. But deleting them risks breaking direct callers inside this fragment or its bindings, and restoring the declarations would undo whatever the wider work changed. So I keep the bodies as they are and only drop the annotations. The methods become plain public final members with the same behavior.

Dropping @Override does not change runtime behavior by itself. The risk is any caller that still reaches these methods through the old supertype; that call site would fail to compile whether or not the annotation stays. I need to look for such callers, especially for sendPublicMessage and dismissLianMicroDialog. The main check is that the module compiles. A quick manual pass should confirm that sending a public message and dismissing the link-mic dialog still behave the same.